In the app chooser that opens from the "+" on an integrated folder page, the shortcuts already in the folder should be listed ticked, just like apps. They should also look like they do on the desktop. Today those shortcut entries come up without their proper icon, so the user cannot tell which shortcut is which before confirming. Each shortcut should show its own icon and title, and untick and tick again like any other entry. Confirming the chooser unchanged must still leave the folder's shortcuts as they were.

The chooser gets its entries from AppListManager, which walks the item rows and builds an AppInfo for each. Today every row, app or shortcut, becomes a plain `new AppInfo(itemType)`. After the position fields are filled in, its icon is always set from `LauncherConfig.getIconLoader().loadIcon(info)`. That works for apps, because the loader can resolve a component. A shortcut row has no component in its intent, though, and its icon lives in the row itself: iconType, iconPackage, iconResource and the icon blob. None of that is read here, so the shortcut's real icon never reaches the chooser.

The desktop already solves this. It reads shortcut rows through `launcherModel.loadShortcutInfo`, which takes the cursor and the icon and title column indexes. Rather than duplicating that decoding, I build the AppInfo through that same call whenever `intent.getComponent()` is null, reaching the model through the `BaseLauncherApplication` from the application context. Rows with a component keep the existing constructor, so apps behave as before. The `bindComponent` branch still keys on the component, so it is unaffected.

Because a shortcut now arrives with its icon already set, the later unconditional `loadIcon` would overwrite it. I only call the loader when `info.icon` is still null. That keeps apps on the old path and still gives a shortcut whose row holds no usable icon the loader's fallback, rather than nothing. Rows whose intent fails to parse are still skipped by the existing `continue`. I still need to look at what `loadShortcutInfo` does with the item type and title I pass, and check that the fields set afterwards don't clash with what it already filled in.

For the test, `choose` in IntegrateFolderTest becomes the place to check this, since it already walks the chooser's first page. For each entry whose AppInfo has a null `componentName`, I draw the label onto a Canvas that records its `drawText` and `drawBitmap` calls. I then assert that exactly the entry's icon and then its title were drawn. Next I click the entry and expect `icon_select` to go INVISIBLE, and click again to bring it back to VISIBLE. This pins down that a shortcut starts ticked and toggles cleanly. Clicking twice leaves the selection as it was, so the confirm flow and its result are unchanged.

`choose` then returns how many shortcuts it checked. In the "confirmed unchanged" case I assert that Tools yields four, so the check can't pass by silently finding no shortcuts. The existing assertion that Tools' titles are the same before and after still holds.